The CRM sell bean's nested ResultBean has no fields today. The marketing/sell list screens get nothing back from it: no title, loop policy text, end time, created time, status and status text, customer names or creator. The rows show up empty. It should carry those values so that parsed server results reach the screens and each entry shows its details.

Right now CrmSellBean.ResultBean is an empty Serializable class. Any JSON mapped onto it is dropped, and the callers that read a sell entry's title, status or creator have nothing to call. The sibling beans that change alongside it, CrmSellRuleBean and CrmSummeryBean's MarketingListBean, describe the same marketing record with title, loopPolicyCdText, createdTime, statusText, status and createdUser. So I'm giving ResultBean matching private fields with plain getters and setters: title, loopPolicyCdText, endTime, createdTime, statusText, status, customNames, createdUser. The names follow the existing convention so the JSON mapper binds them by name. I'm not adding constructors or extra logic.

endTime is an int here, the same as in CrmSellRuleBean. CrmMainCareBean's endTime is a String, though. If the server ever sends it quoted or empty, parsing could fail, and that still needs a look against a real response. I'm leaving out an id field and any outer result/pagination wrapper on CrmSellBean itself. Callers that need those probably need checking. A test should parse a sample sell payload and check that every field lands, endTime included.